Several service accessors are named after the wrong service. The one called "statistics manager" returns the currency manager, "fuel manager" returns the car manager, and "currency manager" returns unit preferences. Every caller reads as if it uses a different service than it actually gets. Each accessor should be named for what it returns, with no change in behaviour.

In this card, getSummary gets the selected currency name through getStatisticsManager. isVisible and isEnabledFor call isUnlistedMake and getGasMileageStats through getFuelManager, even though the object is the car manager. The same mismatch runs through the other cards, BaseFragment, BaseConsumption, the repair history adapter and the odometer activity. I want each accessor to carry the name of the type it returns. I'll rename them in one pass and update every call site, rather than add correctly named aliases next to the old ones. Aliases would leave both spellings in use and keep the confusion alive.

The tricky part is that some names get reused for different services. getCurrencyManager moves from unit preferences to the currency manager, and getFuelManager moves from the car manager to the real fuel manager, which was reached through getFuelManagerInstance. A call site I miss would then quietly point at a different object. Mismatched types will probably break the build, but I still need to check every remaining use. Behaviour must stay the same: the summary still shows "null" when there is no currency name. isVisible still returns car.isOwned() when gas tracking applies and the average is positive. Tests should pin down the summary text and the visibility and enablement results for each combination.